View lookups throughout the app's fragments and activities still carry explicit casts on findViewById results, such as (RecyclerView), (ViewPager2), (SwipeRefreshLayout) and (TextView). These casts are redundant, clutter the setup code, and trigger lint or IDE warnings. I want them gone project-wide, with no change in behavior, so the view-binding code is cleaner and warning-free.

In PririRoFragment, the one-time setup guarded by needInit looks up tabRecycler, greenBgTypeRecycler, torreVioPager, refreshLayout and tvIsSupportGreen with explicit casts. Nearby lookups like layoutTitle, layoutNoNetwork and layoutTab already assign without a cast. findViewById is generic on the target type in current Android SDKs, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm dropping them so these lines match the uncast ones. A wrong view type in the layout would still fail at runtime with a ClassCastException on assignment, just as it does now.

Other approaches, like introducing view binding, would be a much larger change. That is out of scope for a warning cleanup. The same pattern appears in SelectAldaTorFragment, ModelMarketFragment, OrderListFragment, PririRoPageFragment, ScriptListFragment, AdvFragment, PreviewActivity, TestFileTransActivity and RecordBraleViaFragment, so I'll sweep those too. Local variables such as recyclerView in PririRoPageFragment work because the declared type drives the inference. No new tests are needed. A build with no new type errors, plus launching each screen to confirm the views still bind, is enough.